The cancel-booking response handler, like several sibling handlers, is written against short, cryptic names such as `r.b`, `a(Object)`, `i_2` and `a.c.b.f`. It also sets the request's retry settings by writing to a bare field `n`. Nobody can tell from the code which HTTP-library callback it fulfils, which null checks it runs, or how retries are configured. I want these handlers to read in terms of the real library and runtime APIs, with behaviour unchanged, so they can be maintained, searched and reviewed with confidence.

Today `CancelBookingListener` implements an interface named `r.b`, and its only callback is `a(Object)`. It gets the loading dialog through `LoadingDialog.Holder.get()` and runs null checks through `i_2.a` and `i_2.b`. On the token-error path it builds an `ApiRequest` and sets the retry behaviour by assigning `apirequest.n = new a.c.b.f(15000, 1, 1.0F)`. In the catch block it logs through `a.c.a.a.a_2.a(e, e)`. The logic is fine, but every external dependency hides behind a name that says nothing. The field write also skips whatever setter the request type offers.

I am moving the class onto the HTTP library's actual listener contract, `Response.Listener` with `onResponse`. The null checks become the Kotlin runtime's `Intrinsics.checkNotNull` and `checkNotNullParameter`. Retries are set through `setRetryPolicy(new DefaultRetryPolicy(...))` instead of poking a field. Exception logging goes through `OutlineSupport.log`. I prefer the setter to keeping a readable field assignment: the library owns that state, and going through its API survives any change to how the request stores it. The dialog lookup becomes `LoadingDialog.getInstance()`. I still need to confirm that `LoadingDialog` exposes that static accessor, since other handlers reach it through `Companion.getInstance()` or `Holder.get()` today.

Behaviour has to stay identical. The loading dialog is still dismissed first, and only when it is non-null. A null or empty response still shows the cancel-error notice. Success still requires both `ThemeUtils.isSuccess` and a `data` key. The token path still builds the request with a 15000 ms timeout, 1 retry and a 1.0 backoff, and shows no dialog. Any exception still lands in the catch block, which logs it and shows the oops dialog. I also need to check that the new null checks throw in the same cases as the old `i_2` calls did, so a null response keeps taking the same branch.

This is not a one-file change. `LoginResponseListener2`, `ProfileUpdateResponseHandler` and `TokenErrorResponseHandler` get the same treatment. In `LoginResponseListener2` the queueing call becomes `requestManager.add`, so I should check whether this file's queueing call needs the same rename. Anything that calls `.a(...)` directly on these listeners must switch to `onResponse`. That includes `TokenRetryListener`, which wraps this listener and so needs a check too. The network classes they depend on also have to resolve under their new names.

A test should call `onResponse` on this listener with four inputs: an empty response, a well-formed success with `data`, a failure carrying token-error codes, and malformed JSON. It should assert that the loading dialog is dismissed each time and the right dialog appears or is suppressed. On the token path it should assert that the request is queued with a retry policy of 15000 ms, 1 retry and a 1.0 multiplier.